When an app waits for a digital-flow media upload to finish, the upload flow never completes. It keeps running even after it has delivered its result, so the caller hangs. The flow should end once the final upload result has been emitted, so that callers collecting it can continue.

In RemoteDataSourceImpl, the upload is built with callbackFlow. After it sends the success or the exception's progress result, it calls awaitClose { cancel() }. That suspends until the channel is closed or the collector stops. Nothing closes the channel once the result has been sent, so a caller that collects to the end, for example with toList(), waits forever. Only collectors that stop themselves ever get out. The upload work seems to finish before that point, so there is no callback left to keep alive. I can replace the await with close(), which finishes the channel right after the last trySend. This also makes the awaitClose and cancel imports unused.

The test should collect FileUploadRequestUseCase to completion through the real RepositoryModule wiring against a PlatformServer. It should run under withTimeout so that a hang fails the test instead of blocking it. It should then assert that the last reply is the success payload carrying the file's URI as the id.